The handlers in MyTicketDetailActivity and several other screens switch on bare numbers such as 2075, 2076, 520 and 521 to tell which backend reply came in. The only clue to their meaning is a comment, and some cases have no comment at all. The same codes repeat across activities. That makes the handlers hard to read, and it is easy to match the wrong code. The handlers should refer to these message types by meaningful shared names so their intent is clear.

Right now the Handler in MyTicketDetailActivity matches msg.what against literals. 2075 and 2076 cover success and failure of loading the ticket detail. 520 and 521 cover success and failure of fetching shop info, and the success path reads a Map<String, String> from msg.obj. Other activities switch on the same literals: WebUrlShowActivity, MyPayTicketDetailActivity, PiaoPiaoActivity, PiaoPiaoSearchActivity and StartActivity. Some add their own codes, for example 2185–2188 for the piaopiao list and 2137/2138 and 627/628 in StartActivity. Nothing ties any of these numbers back to whatever posts the messages. Probably that is Business, and it still needs a look.

I want the codes named in one shared place under com.zalneno.community.common, MsgTypes, as compile-time constants. A per-activity constant would keep the duplication. An enum would not work in a switch on an int msg.what. The constants must keep the exact current values, or messages will silently fall through to no case. They must also be static final ints, so that Java accepts them as case labels.

The code that sends these messages should use the same names. Whether it already does still needs checking. This is only a renaming, so every handler body stays as it is: progress-dialog dismissal, toasts, casting msg.obj. Each touched file needs the MsgTypes import. For tests, I would post each named constant to the handlers and confirm the same branch runs as before. The simplest pin is one assertion per constant that it equals its old literal.